When the alerts screen is recreated (after a rotation, for example) and the user then turns alerts on with the switch, the screen never moves on to the Inbox, Locations and Preferences tabs. It should show them exactly as it does without a recreate.

Before a recreate, enabling alerts in AlertsContainerActivity swaps the switch screen for AlertsContainerFragment with its three tabs. After a recreate that transition does not happen. The likely cause is that the enable callback still points at the old activity or its fragment manager, which is destroyed by the time the server answers. So the fragment swap either goes nowhere or is refused. I still need to look at where that callback or fragment reference is captured. The fix should use whatever activity is current when the result arrives, not one saved when the screen was first built.

The test needs a device token set, then setup().recreate() on the activity, then a click on settings_alerts_switch. It waits until AlertsContainerFragment is the shown fragment. Then it checks that the switch is gone and that the tabs read "Inbox Locations Preferences", the same outcome as the path without a recreate.